The start-core callback in ServiceFunction is hard to follow. Its fields and locals have generic names like voidInterface, voidInterface2 and remoteService, and it copies values into redundant temporaries before launching the upload coroutine. Rename things by their role (the done interface, the string payload), drop the copies, and keep behaviour exactly the same, so readers can match it against startCore's parameters without confusion.

Right now the KIND_START_CORE branch casts first, second and third to RemoteService, VoidInterface and CallbackInterface. It then casts obj to a String called message and copies all three values into second locals: remoteService, callbackInterface and voidInterface2. Only then does it build a SetupUploadContinuation and launch it on the service with EmptyCoroutineContext and CoroutineStart.DEFAULT. The copies add nothing. The name voidInterface hides that this object is the completion signal, which matters because the class comment warns that the done interface sits second and the callback third, the reverse of startCore's order. The RemoteInterface declaration now calls that parameter done, so I use the same name in the constructor and the cast.

I keep the field layout and the argument order passed to SetupUploadContinuation (payload, done, callback, null) unchanged. The ordering quirk is documented and relied on, so reordering the fields would be a real change, not a cleanup. I inline the continuation into the launch call, as the sibling callbacks do. A test should check that invoking the function with a string launches a continuation that receives that string, the done interface and the callback in the same positions as before, and returns Unit.